MeasuresRequester no longer compiles against MeasureRequester. The interface's legacy requestMeasures call now takes a generic result callback holding a list of measures, not the old loader callback. The requester should implement the interface as it stands, so that callers and caching code can use one callback shape for both measure calls.

Right now MeasuresRequester.requestMeasures takes a ChannelSelectionBridge.MeasuresCallback. The interface it implements has changed. It used to take MeasureLoader.Callback. It now takes ResultCallback<ZonesHolder<ImmutableList<Measure>>>, the same ResultCallback/ZonesHolder pattern that fetchStationMeasures already uses for HomeMeasureResponse. So the @Override no longer matches, and the class stops compiling. I could keep a wrapper that converts to the old bridge callback, but then there would be two callback types for one result. Making the parameter the interface's exact type is simpler, and it is what test doubles such as the one in CachingMeasuresManagerTest already implement. I also need to import com.dordatix.measures.Measure.

The body of the method needs a look. It builds RequestParams from deviceId and moduleId, and that stays the same. Where the response is delivered, I have to check that it now fills a ZonesHolder with the parsed ImmutableList<Measure> and calls onSuccess, and that failures go through the callback's error path. Any callers that pass a ChannelSelectionBridge.MeasuresCallback probably need updating as well. A test should check that a successful response reaches the callback as a holder containing the measures list.